The news album screens, along with the related-news list in the floating news detail screen, carry redundant type casts that make the code noisier than it needs to be. Examples are casting an activity reference to Activity before handing it to Glide, and casting the related-news payload before reading its list. The wanted outcome is cleaner code with the same loading behaviour and no leftover unused imports.

In NewsAlbum_Activity, two places call Glide.with((Activity) activity). One loads the creator's head image into img_pic_id once the album data arrives. The other, in the pager adapter, loads each subphoto into a SimpleTarget that sets the drawable on the view. The field `activity` is probably already typed as an Activity subclass, so the cast adds nothing, and Glide.with has an overload that takes it directly. I still need to confirm the declared type, because if it were a plain Context a different Glide.with overload would be chosen. Once both casts are gone, the android.app.Activity import is unused and should be deleted.

The same pattern shows up in Album_Activity's getView, which I'll fix to match. In NewsDetailActivityForFloat the cast to NewsRelateBean on entity.data can go, and its import with it. That relies on NewsRelateEntity.data being declared as NewsRelateBean, which the compiler will confirm. There is no behaviour to test beyond the project compiling and the images and related-news list still loading as before.